The code is full of explicit casts on the results of findViewById, in the activities, the spinner adapter and the activity tests. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the casts gone everywhere, the tests included, with no change in behaviour. Any leftover unused locals nearby should also be cleaned up.

Right now every view lookup is written as something like (Spinner) findViewById(R.id.spinner1), or (ImageView) layout.findViewById(R.id.icon). The test class does the same in its spinner helper, in the spinner row icon check and in the instructions dialog text lookup. Activity, View and Dialog findViewById are generic in the SDK we build against, so the target type is inferred from the assignment or return type and the cast adds nothing. The fix is to drop the casts. I am not adding helpers or switching to view binding, because that would be a much larger change for a cleanup. One case needs care: the icon lookup in the test is chained off spinner.getAdapter().getView(...). That is fine because it is still assigned to an ImageView local, so inference works. A cast can only be dropped where there is an assignment or return type to infer from. Places that call a method straight on the result would still need one.

In MainActivity's adapter getView, the local item = levels[position] is never read, so I am removing it. I am also updating the "Declaring and Typecasting" comments so they no longer mention casting. MenuActivity gets the same treatment. No test changes in meaning. The existing assertions on spinner selection, icon resource ids and the instructions text and ScrollView parent should pass unchanged, which confirms the behaviour is the same.